The right-click context menu area in util.AppUtils has no way to re-run itself when Compose recomposes just that scope. A change to the menu's state, such as a right click opening it, may therefore not redraw. The area should recompose on its own, with the same inputs it was first called with.

Right now util.AppUtils.ContextMenuArea takes these inputs: the menu state (s0.m_2), an onDismiss callback, a builder, an optional modifier, an enabled flag, the content, a composer and a changed mask. Compose restarts a composable's scope through a (composer, changed) function that calls the composable again. ContextMenuArea probably registers such a block at the end of its restart group, and this file is where that block needs to live. Without it, a write to the state's status (the MutableState that the right-click gesture sets to k_2) probably cannot restart the area. I'll write the block as a small named class that holds all the arguments, next to the other small classes here such as z, rather than as an inline lambda. It re-invokes ContextMenuArea and passes Q0.d_2.c0(changed or 1), so the changed mask is updated with its low bit set, which forces the scope to run again.

The builder stays typed as Function1<*, *> because its scope type is internal to foundation. The modifier stays nullable because the bridge in n_2 swaps a null modifier for Modifier.Companion. The composer argument is cast to Q0.q_2, and I still need to check that this matches the composer type ContextMenuArea expects. The state types, the gesture bridge and the packed-offset rounding are being added alongside, and ContextMenuArea has to hand this block to the restart scope. A test should open the menu with a right click and check that the area recomposes with the same state, enabled flag and content, and that dismissing it closes the menu again.